The SOAP serializers pass bare literal member indices (0, 1) when they register deferred members with their builders. These literals must silently agree with the builders' setMember and memberGateType cases. Tie both sides to the same named values so they cannot drift apart.

In the concatenate3D request serializer, registerWithMemberState is called with the literal 0 for ArrayOfFileName3D_1 and the literal 1 for FileName3D_2. The builder then uses those numbers to decide which setter receives the forward-referenced value. The code even carries a comment warning that these numbers must match what the builder expects. Nothing enforces that, so a reordered member or a copied serializer could send a value to the wrong setter with a bad cast.

I'm replacing the literals with myARRAYOFFILENAME3D_1_INDEX and myFILENAME3D_2_INDEX, the same style I'm using in the store3D, concatenate2D, delete1D, FileName1D and fault serializers. Those constants probably need to be declared where both the serializer and the Storage_concatenate3D_RequestStruct_SOAPBuilder can see them, and that builder's switch cases should use them too. Their values must stay 0 and 1 so behaviour does not change. A test should deserialize a message with href forward references for both members and check that each setter gets the right object.